Many fragments block repeated taps by making a view non-clickable and re-enabling it after a hard-coded 999 ms. The number is copied into every screen. We want one shared setting for this debounce interval, so it can be tuned in one place and screens stay consistent.

In this fragment the back button's click handler sets imgBack.isClickable to false and calls navigateUp(). It then posts a delayed action that turns clicking back on after a literal 999L. The same pattern is repeated in many other fragments, written as 999, 999L, or the trailing-lambda postDelayed(999) form. Changing the debounce means hunting down every copy, and it is easy to miss one. I'll point all of them at a single shared value, SomeConstants.intervalTime in the api package, and import it in each fragment.

I'm not writing a helper extension that wraps the whole disable, run, re-enable sequence. That would change the handler bodies, and some branches differ, such as the popup and the dialog shows. Swapping only the literal keeps the change mechanical. intervalTime has to be a Long (or convertible to one) to fit both postDelayed overloads. The existing comments that mention "999 ms" probably need a look so they stay accurate. A check should confirm the button is clickable again after the configured interval.